The audio lesson screen misbehaves in three ways. First, when a lesson has fewer than four words, building the answer choices never finishes and the screen hangs. Second, text-to-speech is rejected on devices that report a closer English match than plain language availability, such as a specific country variant, so those users get the error toast instead of speech. Third, the progress bar's maximum is not tied to the number of words in the lesson, so it does not reflect real progress. The screen should work for short lessons, speak whenever English is usable, and show accurate progress.

Right now the quiz step picks `correctPosition` with `new Random().nextInt(4)`. It then loops while `variants.size() < 4`. Each slot other than the correct one takes a random word that is neither the correct word nor already chosen. If `listWords` holds fewer than four distinct words, the loop can never fill four slots, so it spins forever. I will cap both things at the lesson size. The position becomes `nextInt(Math.min(4, listWords.size()))`, and the loop also stops once `variants.size()` reaches `listWords.size()`. The correct slot then always lies inside the shorter list. With a small lesson the screen shows as many choices as there are words. The tv1..tv4 population code after the loop probably assumes four entries, so I still need to check how it handles fewer and whether empty slots get hidden. A one-word lesson gives position 0 and a single variant. An empty lesson would make `nextInt(0)` throw, and `listWords.get(wordCounter)` on the next line would be out of range there too, so that case needs guarding upstream if it can happen.

In `onInit`, each locale is accepted only when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. The TTS API returns higher values, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`, for closer matches. A device with en-GB fully installed can therefore return a higher code for `Locale.UK` and fail the test. Switching to `>= LANG_AVAILABLE` accepts those results, and the negative codes (missing data, not supported) still fall through. In the fallback branch I also call `tts.shutdown()` before nulling the field. That way the engine connection is released rather than abandoned, while later `speak()` calls still see null and show the toast.

The seek bar is only a progress display, and `init()` moves it. I set its max to `listWords.size()` when the view is created so that its range follows the lesson's word count.

The sibling activities (new words, reading, sentence, library) share the same TTS check, and new words and reading also share the choice-building loop, so they get the same fix. Tests should pin down that choice building finishes for lessons of one to three words and that the correct word lies at `correctPosition`. They should also check that four-plus-word lessons still give four distinct choices, and that a country-level language result enables speech.